The broadcasting menu screen still runs its NG-word check through a numbered variant of the OnAirService call and shows its error dialogs through a separate host-activity helper. Other broadcasting screens already use the plain checkNgWords call. This screen should use the same call and the fragment's own activity, with no change in what the user sees.

Right now BroadCastingMenuFragment blocks clicks for 5000 ms and then calls OnAirService.checkNgWords2 with a LifecycleObservedApiSubscriber<Object>. On a BaseResponse error with code 400, it shows either the change-name-before-streaming message (when checkUserName is set) or the banned-title message, passing getHostActivity() to UiUtil.showInformWithCallbacks. BroadCastingSelectChannelFragment does the same check through checkNgWords. Neighbouring broadcasting code is also moving off numbered or older names, such as sendInvitation3, findGuest and recorderState. So the menu fragment should call checkNgWords too and use the raw subscriber form that the other fragments use. onResult already takes an Object, so dropping the type argument changes nothing. I still need to confirm that checkNgWords2 and getHostActivity have no other callers before deciding whether they can go.

Switching to getActivity() probably gives the same activity, but it can be null once the fragment is detached. The existing try/catch swallows any failure there, and the lifecycle-observed subscriber probably drops late callbacks anyway. The click-blocking timing and the checkUserName branching stay as they are. A test should check three things: a 400 with checkUserName set shows the change-name string, a 400 without it shows the banned string, and a success still goes through onResult.